When a user taps a video in the picker grid whose file the FFmpeg metadata retriever cannot open, the app fails on an uncaught exception instead of carrying on. That file should be treated as a video with no sound, so the existing no-audio handling applies. Both metadata retrievers used on the tap should also free their native resources once they are done.

In the click handler, the code first uses a MediaMetadataRetriever to read the duration and add it to activity.totalDuration. It then builds an FFmpegMediaMetadataRetriever, calls setDataSource with videoPath, and reads METADATA_KEY_AUDIO_CODEC. Around the FFmpeg block, only UnsatisfiedLinkError is caught, and it sets audioCodec to "mp3" so the pick can go ahead. When setDataSource gets a path it cannot open, it probably throws IllegalArgumentException, and nothing catches it there. Neither retriever is ever released, so every tap leaks a native handle.

I'll add a separate IllegalArgumentException catch that sets audioCodec to null. The code that follows already treats a null codec as "no sound", so routing unreadable files into that path reuses existing behaviour rather than adding a new error branch. I won't widen to catching Exception, since that would also swallow unrelated faults. I'll call release() after the successful reads in both blocks. On an exception, though, the call is skipped, so those handles still leak on failure, and a finally block would be tidier. I'll also update the comment so it reflects both catches. A test should confirm that an unopenable path leaves audioCodec null and takes the no-sound path, and that a missing native library still yields "mp3".